In the immersive web view screen, three things misbehave. The media picker ignores the allowed file count for how many items can be picked. The JavaScript callback string goes through a needless formatting call that can break on '%' in the JSON. Every key press is swallowed, so volume and other keys stop working.

Right now the picker chain calls maxOriginalSize(fileNum), which probably caps the size of original images rather than how many items can be chosen. Because of that, the fileNum limit sent by the page never limits the selection count. Using maxSelectable(fileNum) ties the count to the limit, which is what the page asks for. The callback URL is built by concatenation and then passed to String.format with no arguments. If the JSON holds a '%', for example in a URL-encoded value, the format call can throw or mangle the text. Plain concatenation gives the same string without that risk.

onKeyDown returns true for every key, so the activity eats all key events, not only back. I keep the existing back handling, where the web view history or finish runs. I return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. Tests should check that a selection limit is enforced, that a JSON payload with '%' reaches loadUrl unchanged, and that volume keys still work.